The scripting Doc object's info getter no longer builds: the document-info calls it relies on now report failures as PDFException rather than encoding errors. The getter must compile again and still return document information to scripts, with those failures handled or passed on.

Today jsGet_info calls m_Doc.getDocumentInfo() outside any try block. It then builds a JSON-like string inside a try that catches XmlException and UnsupportedEncodingException, prints the stack trace, and still appends the closing brace. The signatures it depends on have probably moved to throwing PDFException instead of the encoding exception. If so, the catch for UnsupportedEncodingException is dead, or rejected as unreachable, and the unguarded getDocumentInfo() call now throws a checked exception the method never declares.

I keep the handling narrow. Inside the try block I replace the encoding catch with a PDFException catch, so per-field failures are still logged and the partial result is returned. For the getDocumentInfo() call itself, I declare throws PDFException on jsGet_info instead of swallowing the error, because with no info object there is nothing meaningful to return. I prefer this to a blanket catch of Exception, which would hide unrelated bugs. I still need to check how Rhino surfaces a checked exception thrown from a jsGet_ accessor to the script. A test should confirm that info returns a parseable object for a normal document, and that a failure while reading the document info reaches the caller and is not silently turned into an empty object.